When a filter header is resized, for example when the table header grows taller, its gradient background no longer fits. The gradient keeps the height it had when it was built, so the bottom shows flat color or the blend looks cut off. The background should always span the header's current height.

Right now createSelectedPaint builds a GradientPaint from y 0 to getHeight(), taken at the moment it is called. Its comment says it is rebuilt only on font changes, not on resize, and normalPaint is probably built the same way by createNormalPaint. The paint method picks selectedPaint or normalPaint and fills with it. If the component's height changes later, the gradient's end point is stale. It may even be 0 if the paint was made before layout.

I don't want to rebuild the paints on every repaint, and I'd rather not add a component listener. So at the top of paint I compare each paint's getPoint2().getY() with getHeight() and recreate that paint only when they differ. That costs almost nothing and catches every resize. Both gradients start at y 0, so comparing the end point is enough. The double-versus-int comparison is exact for these values. I also update the comment on createSelectedPaint. A test should resize the renderer, paint it, and check that both paints end at the new height.